The message screen sometimes crashes when the message list finishes loading after the user has left or backgrounded the screen. The late reply tries to swap in the list or the empty view and throws an IllegalStateException. The late reply should be handled without crashing, even if that fragment swap is lost.

In MessageActivity, setListFragment builds a ListViewFragment and setEmptyFragment builds a PersonalCenterEmptyFragment. Each one replaces the content of R.id.frame_layout through a FragmentTransaction and finishes with commit(). The list fragment is set up from the callback that fills datalist from listdb, which probably runs asynchronously. If that reply arrives after onSaveInstanceState, commit() throws an IllegalStateException because the state has already been saved.

I'll switch both methods to commitAllowingStateLoss(). Losing one of these fragment swaps costs little. Both are rebuilt from fresh data on the next load, so there is no user input to preserve. Checking isFinishing or the saved-state status before committing would skip the update completely, and that is worse if the activity comes back. I'll also extend the comment at the call site to explain why state loss is allowed there. The order stays the same: the fragment is committed first, then adapter.refreshUIByReplaceData gets the data. A test should deliver the data callback after the activity has saved its state and confirm there is no crash, both for a non-empty datalist and for the empty-fragment case.